The analytics helpers that several screens call have been changed, and the department collection screen no longer compiles against them. Other screens have the same break: category tree, collection, search, suggestions and brands. Each call site should work again with the current helper signatures and the collection UI state, so the app builds and still sends the same product-click, add-to-cart and list-viewed events with the same values.

In DepartmentsCollectionViewModel there are four call sites that no longer line up with their targets. The banner update copies the UI state with a `banner` argument, but the state's field for this now appears to be `collectionBanner`. `toProductClicked` is called with named arguments `source` and `sourceName`, and those parameters are probably now named `propertyProductSource` and `propertySourceName`. The add-to-cart event builder takes `source` too, so that argument becomes `propertyProductSource`. Its `sourceName = collectionName` keeps its name, which I still need to check against that builder. Last, `products.getProductListViewed(...)` is an extension call, and the helper now probably takes the list as its first plain argument.

I only rename at each call site, so every value passed stays the same: COLLECTION as the source, the product name, COLLECTION_DEPARTMENT_TYPE, and the configured index. I don't add extension shims or overloads that keep the old names. Shims would leave two spellings of the same API in the code. The same `getProductListViewed(products, …)` change goes into the CategoryTree, Collection, Suggestions, Brands and Search view models. SearchViewModel also needs `.value` replaced with `.getValue()` on its promotion position. Tests should pin down that each tracked event keeps the same list name, list type, source and index as before.